The task-pane host carries a pile of alias methods. There are several names for opening or closing a page (setPanelVisible, showPanel, setPaneVisible, selectItem, setVisible), several for asking whether a page is open (isPanelVisible, isVisible), and separate enable wrappers. Each caller picks a different one, so it is hard to tell that they all do the same thing. I want the duplicates gone and every caller to use one canonical name per operation, with no change in behaviour.

In the navigation panel every alias is a one-line forward. isPanelVisible and its siblings return hasPanel(id). setPanelVisible, showPanel, selectItem and the others return showLeft(id, show). setPanelEnabled and setPaneState call setPageEnabled. getPanel and getPane return getTaskPanel. Because each is a plain pass-through, I can delete the aliases and point each caller at the target method, and behaviour stays exactly the same. In this class that means setTaskPaneVisible goes to showLeft, isTaskPaneVisible goes to hasPanel, and setTaskPaneEnable and hideTaskPane go to setPageEnabled. The quick path still ORs 0xFFFF8000 into panelId before the call. I am keeping the canonical names rather than the friendlier aliases because the panel's own logic and documentation already use showLeft, hasPanel and setPageEnabled.

Removing these methods breaks every remaining caller, so all of them have to move in the same change. That includes the application base class, the worksheet handler, the web methods, the custom task pane, the close button in the docked panel, and the binder. Anything I miss will fail to compile, which makes leftovers easy to find. A test should confirm that showing, closing, querying and disabling a pane, including through the quick-masked id, give the same results as before.